The shared drawing helper in the data2 package is currently called ImageRenderer. That name is misleading, because most of what it does is draw outlined text, centered text and number strings, and only a small part is about images. The helper should carry a name that matches its general drawing role, and every UI page that uses it, including the alliance page, should refer to it by that name so readers aren't misled.

AlliancePage imports com.lanbebex.dragonsanguo.data2.ImageRenderer and uses it only for drawOutlinedText. It draws unitName at 120,106 and the location name from GameData.getLocationName(unitPoint) at 120,128, both in colour 16776960. Other pages use the same class for drawTextCentered, drawNumberInRect, drawNumberString, drawImageRegion and drawImage. So it is really a general drawing toolkit, and the name ImageRenderer hides that. I'm renaming the class to DrawUtil. I'm not adding a forwarding alias, because two names for the same helper would just keep the confusion going.

This file only needs its import and the two call sites switched to the new name, with identical arguments, so nothing it draws changes. Every other user of the class has to be updated in the same pass, including AllianceDiplomacy, GeneralDetail, TechUpgradePage, SpeedUpPage and probably more. Otherwise the build breaks. A full compile is the real check that no reference to the old name is left. A rendering spot-check of this page should show the unit name and location text in the same places as before.